The app reaches its web services through two parallel sets of HTTP helpers, so client setup is duplicated and can drift between screens. The outer-link screen, like every other caller, should build its OkHttp client through the single shared helper the rest of the app relies on.

This screen builds a CallByUser object from the encrypted UUID, the encrypted card id and the local IP, and serialises it with Gson. It then posts it as application/json through an OkHttpClient from HttpClientFactory.buildClient(). The same factory is used in BindSmartCard, WebServiceClient, MyFavoriteState, TabLayoutTimeFragment and Main_2021Activity. SoapHttpClient duplicates the SOAP side. I am moving every caller onto HttpUtil_v2 so that one class owns the client. Here, getInitOkHttpClient() directly replaces buildClient(). Elsewhere, newCall and newPostCall become getCallByOKHttp, and newSoapCall becomes getCallByOKHttp_SOAP.

I am not touching the request itself. The URL, the JSON body and the media type stay as they are, and so does the response handling. I still need to check whether getInitOkHttpClient() matches buildClient() on timeouts, interceptors and certificate handling. If they differ, this call could behave differently. A test should pin down that the request carries the same URL, method, content type and JSON body as before.